The on-screen sticks and arrow pads can leave a direction key stuck down. This happens when the system cancels a touch instead of lifting it, and it can happen to a view that is detached while a gesture is still in progress. On top of that, their repeat timers keep running after the view is gone. A cancelled gesture should let go of the keys just as a lift does, and each control's background timer should stop once its view leaves the window.

Right now DoAStickView's onTouchEvent only runs its release path on ACTION_UP. That path cancels mFuture before releasing the keys. When a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL and never sees an UP. The repeat task then keeps pressing keys. The fix is to take the same branch for ACTION_CANCEL, so it also cancels the task first and then releases the keys. Writing a separate cancel handler would only duplicate that ordering.

The scheduler comes from newSingleThreadScheduledExecutor in the constructor and is never shut down, so its thread outlives the view. I'll register it with a shared DoAUtil.shutdownOnDetach helper so that detach stops the thread. The sibling stick, direction-move and arrow controllers get the same two fixes. In the direction-move and arrow ones, I'll also make onTouch/onTouchEvent synchronized and wrap the tick body in a block on the same lock, so that a lift cannot land in the middle of a tick.

Tests should send ACTION_CANCEL mid-hold and check that no key is left pressed afterward. They should also check that detaching the view shuts down its executor.